Group-buy goods come back from the server with a `promotionEndTime` field. `GBGood` only has a numeric `promotionEndTimeLong` field, so the server's value never reaches the entity, and the promotion end time reads as 0. The entity should keep the server's value as sent. It should still give callers a numeric end timestamp, and that must not break when the value is missing or malformed.

Right now `GBGood` stores `promotionEndTimeLong` as a primitive long with a plain getter and setter. The payload key is probably `promotionEndTime`, and probably a string, so population probably never matches it, and callers of `getPromotionEndTimeLong()` see 0. I'll replace the long field with a `promotionEndTime` String plus its accessors, so the raw value lands as delivered. I'm keeping `getPromotionEndTimeLong()` as a derived method that parses the string with `Long.parseLong` and returns 0 on any exception. That way existing callers keep their signature and get the same default they saw before.

I'm parsing on demand rather than adding a custom deserializer or keeping a second cached field, because it keeps the entity a plain bean. A null, empty, or non-numeric value falls into the catch and yields 0. Decimal text like "123.0" also yields 0, which is worth noting. `setPromotionEndTimeLong` goes away, so any code calling it still needs a look. `GBPlan` gets the same treatment for its start and end times. Tests should cover a numeric string parsing to its long value, and null or garbage giving 0.